The kinded supplier builds its enum and route serializers through a `SerializerDescriptor` type that does not resolve to anything the project provides. It also relies on `Function0` without importing it. As a result, the class does not build, and the kinds that depend on it cannot produce their values. These serializers should come from the kotlinx serialization library instead.

Nothing that reaches the wire may change. That means every serial name string, the enum constants in declaration order, and the numbering of kinds must stay exactly as they are. If they change, encoded lessons, summaries and navigation routes would stop matching.

Today `invoke` switches on a kind number and returns a fixed object for each case from 0 to 28. Several cases construct a `SerializerDescriptor`. The enum cases (6, 16, 17, 23, 24) pass a fully qualified serial name together with `values()` of `ExerciseType`, `CefrLevel` or `LessonType`. The route cases 2 and 3 pass a serial name, the single `INSTANCE` of `LeaderboardRoute` or `LearnRoute`, and an empty `Annotation` array. `SerializerDescriptor` is not a library type. The class also implements `Function0`, but nothing imports it, so the file probably fails to resolve both names. Sibling factories such as `LazyValueFactory`, `SerializerFactory` and `RegistryFactory` have the same pattern.

My approach is to keep every call site's arguments untouched and point each one at `kotlinx.serialization.internal.EnumSerializer`. I will also add the `Function0` import and the `StringSerializer` import. The alternative would be to define a local `SerializerDescriptor` class. That would just recreate something the runtime already owns, and it would drift from what the generated serializers expect. Swapping only the constructor name also keeps the serial names byte-for-byte identical. The comments say those names define the encoded form, so they must not move.

There are a few edge cases. Cases 16 and 23 deliberately build identical `CefrLevel` serializers, and cases 17 and 24 do the same for `LessonType`. They remain separate kinds because they serve fields of different classes, so I keep them apart rather than merging them. Case 6 pairs the serial name "com.selvorix.app.feature.lessons.LessonActivityKind" with `ExerciseType.values()`, and I leave that pairing exactly as it is. Cases 2 and 3 still pass an object instance with an empty annotation array to the new constructor. I still need to look at whether the target class accepts that three-argument shape for object routes. `StringSerializer` has no use in the cases I am touching, so I should check whether another case needs it or whether it stays unused. The other factories need the same import and constructor change applied consistently, and so do any further files that still reference `SerializerDescriptor`.

A test should do three things. First, invoke each affected kind and assert that the returned serializer's descriptor reports the expected serial name and, for enums, the constants in declaration order. Second, round-trip a `CefrLevel` and a `LessonType` value through cases 16 and 23 (and 17 and 24) to confirm they encode identically. Third, check that the route kinds 2 and 3 still encode and decode their singleton instances.